Tapping Save when an interstitial ad is due but has not finished loading does nothing, so the user gets no save dialog and cannot export. Save should always open the dialog straight away when the ad is not ready yet.

Right now showInterstitialAd only acts when interstitialAd.isLoaded() is true. It shows the ad and otherwise falls through silently. The ad loads asynchronously, so a quick Save soon after launch, or on a slow network, does nothing at all. The simplest fix sits in that method: add an else branch that calls showSaveDialog directly. I don't want to wait for the load or retry it, because the ad is optional and the save is what the user asked for. Nearby, the save dialog's positive handler calls Integer.parseInt on the size field with no guard. I'll catch NumberFormatException, reject values below 1 with a toast, and return before anything is written.

The test should pin the not-loaded path. It forces the interstitial's loaded field to false by reflection, taps Save, and asserts that a dialog exists and is showing.